Binding a wristband fails or leaves it half-configured in some cases. The system ID of a paired band is never carried over into the device record used for measuring, so that field stays empty. When the cloud's app password is a small number (its hex form has fewer than eight digits), the band ends up with an empty password. A band with no serial number makes the local save fail instead of storing the row. All three should work: the system ID copied, every 32-bit password converted correctly, and a missing serial saved the same way as the other fields.

In the two places where the code builds device_outA2 from device_out, every field is copied from device_out except the system ID. That line reads device_outA2.setSystemId(device_outA2.getSystemId()), which sets the field to its own value, so it stays at whatever the new object started with. The fix is to read from device_out, as the other setters next to it do. The same mistake appears in both spots, the one near the receive-service start and the one before PedometerDataArray is cleared, so both need correcting.

The password comes from the cloud's "PasswordForApp" as a long. It is masked to its unsigned 32-bit value, converted with Long.toHexString, uppercased, and passed to passwordLittleEndian. toHexString drops leading zeros, so any value below 0x10000000 gives fewer than eight digits. passwordLittleEndian only converts input of exactly eight characters and returns "" for any other length, so those bands receive an empty password. The comment there describes this as intended behaviour, but it only documents the bug. I could pad at the call site with String.format, but passwordLittleEndian is public and is the function that assumes eight digits, so padding inside it covers every caller. When the input is non-empty and shorter than eight characters, I prepend "00000000".substring(input.length()) and then let the existing byte-pair reversal run. For example, "1234" becomes "00001234" and then "34120000", and a value of 0 becomes "0" and then "00000000".

I keep the edge cases narrow on purpose. Empty input still returns "", because an empty string is not a real password and should not turn into all zeros. Input longer than eight characters still returns "", which is correct because the mask means the cloud path can never produce more than eight digits. The Javadoc and the comment at the cloud call site both need rewriting to say that leading zeros are put back.

In the insert statement, every column except 14 is bound through String.valueOf. Column 14 binds device.getDeviceSn() directly, and a comment there says a null serial is rejected by bindString. A band without a serial therefore makes the whole insert fail. Wrapping it in String.valueOf, like the columns around it, stores "null" instead and lets the row be written. That is consistent with how column 13's system ID and the other columns are already handled.

A test should drive a real pairing flow: a band found in range, matched, and its record saved. It should assert what the web service receives, including the serial, the device ID and the app password decoded as a little-endian value, and that the button then offers to unbind. A QR-code binding test covering the other path is also worth having. Ideally one more case uses a cloud password below 0x10000000, to confirm it no longer comes back empty.